DataRepository declares getAllConsumerData, getAllConsumerDataForDevice and sendHistoricalData as raw Single. Callers get no compile-time result type and have to cast. These methods should declare the response they emit, as downloadHourData already does. The service calls are moving to Single as well.

Today three DataRepository methods return a raw Single, while downloadHourData already declares Single<DefaultResponse>. Callers of the raw ones get Object from subscribe and need casts. A wrong cast only fails at runtime. The DataService endpoints behind them are moving from Observable to Single. They yield ConsumerDataResponse for both consumer-data calls and DefaultResponse for sendHistoricalData, so those are the type arguments to declare. I also import ConsumerDataResponse into the interface.

I could leave the types raw or widen them to a wildcard, but that keeps the casting problem. Matching the service types keeps one contract from service to repository. The implementing class probably needs its signatures updated to match. Any callers that cast should lose the casts. getAllConsumerDataForDevice still takes a raw HashMap, and I leave that parameter as it is. A compile-level check is the main guard. A test should pin down that a subscriber to each method receives the typed response without casting.